Tapping send on a knowledge base article's comment box does not reliably deliver the comment. The click handler also no longer matches the dialog's reworked comment view and view model access. Typed non-blank comments should reach the article feedback flow.

Today SendArticleClickListener reads the text from commentEditText on a CommentBinding and fetches the model through getViewModel(). Inside viewModelScope it only constructs ArticleCommentSender(model, article, sub). Nothing is ever invoked on that object, so unless the constructor does the work, the comment is probably never sent. Meanwhile the dialog is moving to AddCommentBinding, where the field is editTextComment, and its viewModel becomes an internal property. So the listener has to switch to that binding, read that field, and use the property. Because the property is internal, making the listener internal as well keeps the visibility consistent.

For sending, I use ArticleCommentSender2 and call send() explicitly, so the action is visible at the call site. The launch stays in viewModelScope, so the work is cancelled when the view model is cleared. The blank-text guard stays as it is. A test should check two things. First, whitespace-only input triggers no send. Second, non-blank text leads to exactly one send carrying the article and the text. Other callers that build this listener with the old binding still need a look.